The estimate status helper checks statuses against bare integers everywhere: 0, 6 and 7 to skip the schema, 1 for assigned-job editing, 1 to 4 as the editable statuses, 5 for won/lost visibility, and a hard-coded 2 for the edit button. Readers must remember what each number means, and a typo or a renumbering would quietly break visibility and edit rules. Each check should name the status it means, using the status definitions the app already has, with no change at all to which buttons show or which sections can be edited.

Most visibility and edit methods in EstimateStatusSchemaHelper follow the same pattern. It calls EstimateStatus.fromEstimate(job) to get an int. It skips the schema for 0, 6 and 7. Otherwise it reads a lock flag from the rule set for that status, applies the assigned-job editing setting when the status is 1, and in some methods accepts only 1 to 4 through a switch. The won/lost visibility method also excludes 5. The PDF and reopen checks bail out on 0. One method takes the rule set for status 2 directly, whatever the job's own status is, and another falls back to it when the job's own rule set is unlocked. Only the comments say what the numbers mean, and none of them says it fully.

The problem is readability and fragility, not behaviour. EstimateStatus probably already defines named int constants for these values: Undefined, Assigned, InProgress, Suspended, Finished, OpenEstimate, WonEstimate and LostEstimate. I need to check that each one maps to the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in that order. If any mapping were off, a lock or a button would change silently. I also need to check that the constants are compile-time static final ints, because the switch statements will use them as case labels. A constant that is only assigned at runtime would not compile there.

I am keeping the int type instead of moving to an enum. fromEstimate returns an int and getRuleSetByStatus takes one, so an enum would spread into the service and into every caller. That is a much larger change than this cleanup needs. Swapping literals for the existing named constants leaves every signature as it is and keeps the work inside this file. I am not merging the near-identical method bodies into a shared helper either. That would be a separate refactor, and mixing it in would make a pure renaming harder to check.

Some details need care. The reopen check lists its exclusions in the order 0, 6, 7 while the other methods use 0, 7, 6. I will keep each method's order, since the conditions are joined with && and the order does not matter. The won/lost method must keep its extra exclusion, with 5 becoming OpenEstimate, because the comment says supervisor estimates do not hide in that status. The fixed status in the edit-button method and the fallback lookup in the other method both become InProgress, so that they still read the status 2 rule set. The existing comments still say "status 1" and "status 2". They stay accurate, so I will leave them alone, even though the names now say the same thing.

Nothing outside this file should need to change, provided the constants already exist with the values above. If they don't, or if they differ, that has to be fixed first, not worked around here.

A test should pin down the current behaviour for every status from 0 to 7 in each public method, with a mocked EstimateSchemaService and the assigned-job editing setting toggled. The key cases are these. In the methods that skip the schema for them, statuses 0, 6 and 7 never reach getRuleSetByStatus. In the edit methods, status 1 with an unlocked rule set and assigned editing disabled returns false. The methods that use the switch reject status 5. The won/lost method hides at 5. The edit-button method always asks for the InProgress rule set. Running the same test before and after the renaming should give identical results.